When several push notifications are showing, tapping any of them opens the document from the most recently received push, not the one that notification announced. Each notification should open its own document. Otherwise users who get more than one push before they look cannot reach the earlier documents from the notification shade. The notifications already stack separately, so only their tap targets are wrong.

Right now createNotification gets a fresh ID from PersistenceManager.nextNotificationID so that notifications stack. But createPendingIntent always calls PendingIntent.getActivity with request code 1000 and FLAG_UPDATE_CURRENT. Every notification's intent targets LibraryActivity, so the intents differ only in extras, and the system treats them as the same PendingIntent. Extras don't count when PendingIntents are matched, while the request code does. FLAG_UPDATE_CURRENT then overwrites the DOCUMENT_LINK extra on that one shared PendingIntent, and every visible notification opens whichever link came last. Dropping FLAG_UPDATE_CURRENT doesn't help: the first link would stick to every notification instead. Putting the link in the intent's data URI would also make the intents distinct, but the notification ID already exists and is already unique for each notification.

So I take the ID once, at the top of createNotification. It goes to createPendingIntent as the request code, and the same ID goes to notify, so each notification and its PendingIntent share a number. Calling nextNotificationID twice would skip IDs, and the two numbers would no longer match. A push with a null documentLink still gets its own request code. It just carries no extra. A test should post two pushes with different links, then fire each notification's content intent and check that LibraryActivity receives the matching DOCUMENT_LINK each time.